The product detail screen shows nothing of the product's modules, so users cannot reach a module's lessons from there. The screen should list the opened product's modules by name, and tapping the first module should open its lessons, with a second tap closing them again. This accordion is how users are meant to move from a product into its lessons.

Today ProductDetailFragment only works in onCreate. It calls refreshData and copies DownloadStore's completed count into downloadSource. It never builds a view, so no modules are drawn. The fragment already keeps selectedModule for the module whose lessons are open, but nothing on screen lets a tap change it. ModuleAdapter already exists with a listener for taps, and the first row is to get a click handler there. The call it uses, ClickHandler(this, 8), is unclear, and I still need to check that it really reaches the fragment. So the fragment needs to show that adapter and feed it the product's modules.

I'll keep moduleAdapter as a property, made once with listener set to the fragment. It then survives view recreation and a test can reach it directly. onCreateView returns a bare RecyclerView with a LinearLayoutManager rather than inflating a layout, which is enough for one list. I observe viewModel.product in onViewCreated with viewLifecycleOwner, not in onCreate, so observers don't stack up when the view is rebuilt. I submit it.modules?.toList() to the differ. A product without modules gives a null list and an empty screen, and the copy hands the differ a fresh list each time. The test should open product 10 from MainFragment and wait for one item. It lays the list out by hand and taps the first row: accordion_open should turn true and selectedModule should be "Module 1". A second tap should leave selectedModule null.